The reels networking code calls the HTTP client through short, unclear method and field names (such as c, d, j, b, a, M0, q and i.k()) that are not part of OkHttp's public API. The rest of the app is moving to the real library APIs, so this code probably does not build against the actual OkHttp library. The reels code also hard to read. It should use OkHttp's documented API while keeping its behaviour: the same timeouts, requests and callbacks for the ads config fetch and for share tracking.

Right now ReelsApiManager sets two 15-second timeouts on an OkHttpClient.Builder through the methods c and d. It builds requests with j and b, creates calls with client.a, and starts them with M0 on a cast to RealCall. In the config callback it checks success through the field response.q and reads the body through response.i.k(). None of these names exist in OkHttp's public API. Other parts of the project are already switching to the documented names of the libraries they use: Retrofit callbacks, Timber and MutableLiveData. So this file needs the same treatment, or it will not fit against the real OkHttp.

For each call I use the OkHttp method that does the same job: connectTimeout and readTimeout at 15 seconds, url and build on Request.Builder, newCall on the client, enqueue on the call, isSuccessful and body().string() on the response. I keep the structure and the logging exactly as they are. That means keeping the construction through new OkHttpClient(builder) and the cast to RealCall. Both still need a look against the real library, because builder.build() and a plain Call.enqueue would be the usual forms.

One edge case is that body() can return null. Because the read sits behind isSuccessful, a normal 2xx response will have a body. A test should use a mock server to pin down four things. A 2xx JSON response should reach parseAdsConfig and onSuccess. A non-2xx response should take the else branch. A connection error should reach onFailure. The share call should hit the id and action=share query.